The canned-response view model is hard to read and review. Its calls into the event bus, the LiveData holders and the RxJava factories use short, cryptic method names, so it is not obvious what posts an event, what updates UI state, or how a stream is started. I want these calls to use the libraries' normal, descriptive method names, with no change in behaviour: the same events, the same loading, empty and error states, and the same item lists. The watcher, watchers and Twitter reply view models need the same cleanup so the view models read the same way.

Right now the view model works, but most of its calls into its libraries use one-letter names. `eventBus.k(...)` sends `OptionHolder`, `LabeledOption` and `TextHolder` events. `isLoading.p`, `isEmpty.p`, `items.p` and `viewState.p` push state to the UI. `Single.r`, `Single.s` and `Observable.E` start the Rx chains. A reader has to guess each one from context. For example, `p` on a `MutableLiveData` has to be worked out as a background-safe post before the loading flow makes sense.

The fix is to call each of these by the library's own descriptive name. `k` becomes `post` on the event bus. `p` becomes `postValue` on the LiveData fields. `Single.r` becomes `fromCallable`, `Single.s` becomes `just`, and `Observable.E` becomes `fromIterable`. These are the same operations under readable names, so behaviour stays exactly as it is.

I am choosing not to switch the LiveData updates to `setValue`, even though many of them look like they run on the main thread. Several of these callbacks (`onLoadError`, `onFoldersError`, `onDetailError`, `onSaveError`, `onItemDetailLoaded`) run at the end of Rx chains whose scheduler I am not checking here. Posting works from any thread, and moving to `setValue` would be a behaviour change, not a rename. For the same reason I am not wrapping anything in new helpers.

Some short names stay as they are for now. These are `disposables.b(...)`, the `.C(...)` consumer on the observable in `publishItems`, and `events.p(...)` on the one-shot error channel. `events` is a separate one-shot type, so what `p` means there still needs a look before I rename it. I also want to keep in mind how `publishItems` works. It fills the one-element `emptyHeadings` array through `Observable.fromIterable(param)` and ignores the result, which is why the `CheckResult` suppression is there. It reads the count right afterwards. Swapping the factory name must not change when that emission happens. The empty test stays `emptyHeadings[0] >= param.size()`, so an empty list and a list with only a heading both set `isEmpty` to true. `loadInitialItems` still resets `isEmpty` to false before choosing folders or folder items based on whether `folderId` is empty.

The same renames go into the related view models so the codebase reads consistently. In the watcher view model, `Single.N` becomes `zip`, `s` becomes `just`, `r` becomes `fromCallable`, `Completable.p` becomes `fromAction`, and `agentItems.f()` becomes `getValue()`. The Twitter reply view model gets `post` for its bus events, `postValue` for its LiveData, and `Single.M` becomes `zip` in the template loader. The watchers view model gets `PublishSubject.create()` and `Observable.fromIterable`. Other files probably need the same treatment, and everything has to compile against the same library versions.

Since this is a pure rename, the tests should show that nothing changed. Clicking a `CANNED_RESPONSE` item should post an `OptionHolder`, and clicking a `FOLDER` should post a `LabeledOption` with an empty label. `openCannedResponseManager` should post a `TextHolder` carrying the ticket id. `publishItems` should leave `isLoading` false, set `isEmpty` true for an empty list or headings only and false otherwise, and publish the list to `items`. A failed list load should reach `viewState`, while failed saves and detail loads should go through `events`, and in each of these cases `isLoading` should end up false.